The private helper in CaptureImage is misspelled as covertFileName, and the same typo appears in StartVideoCapture. Other identifiers in the codebase are misspelled too. The names should be corrected so the code reads clearly and is easier to search, with no change in behavior.

CaptureImage has a private helper, covertFileName(filePath, mediaType), that sets mFileName and returns an absolute path, or null for an unknown media type. The capture path calls it with media type 0. The name is a typo for "convert", and it misleads anyone reading or searching the code. Because the method is private, renaming it only touches its declaration and the one call site in this class. No other class can depend on it, so there is nothing to keep for compatibility. I'm giving the method the correct name rather than a different one so it still matches the equivalent helper in StartVideoCapture, which I'm renaming in the same pass.

While I'm at it, I'm fixing the other misspellings of the same kind: getLoogAttribute, panleMode, telephonyManeger and mSufaceHolder. Each of those is a private member, a parameter or a package-level field. I still need to check that nothing outside its own class uses the field. Nothing about behavior changes. The existing tests only need to show that everything compiles and that capture still gives the same paths and callbacks as before.